When an element has text on both sides of a child element, as in `<b>x<c/>y</b>`, the parser gives the text before the child to the child and keeps only the trailing text for the parent. All of an element's own text should stay with that element, so this example should give `b` the content "xy" and leave `c` empty.

The parser keeps one shared `buffer` for character data, which the characters callback probably appends to. When any element ends, `endElement` takes the whole buffer as that element's content and then clears it. In `<b>x<c/>y</b>`, the "x" is still in the buffer when `c` closes, so `c` takes it and the buffer is emptied. After that, `b` only collects "y". I could reset the buffer in `startElement` instead, but that would throw away the parent's leading text.

My fix is to record `buffer.length()` for each element when it starts, in a new `bufferStartMap`. On end, the element reads `buffer.substring(start)` as its content and then truncates the buffer back to that start. Whatever came before it stays in the buffer for the parent. In the example, `c` sees an empty substring and gets no content. `b` then sees "\n    xy\n  ", which trims to "xy". The test should pin this mixed-content case down, along with the existing trimming and entity handling. One cost is that map entries are never removed, much like `parentMap`.